The parcel creators for the params classes, UnregisterStateObserverParamsCreator among them, name their locals after the SafeParcel helper that produced them: beginObjectHeader, validateObjectHeader, readHeader. Those names say where a value came from, not what it is. It is hard to tell that one is the start offset handed back to finishObjectHeader, one is the end offset the read loop stops at, and one is a single field header. I want these locals renamed to say what they hold, and named the same way across the creators. The parcel format and read behaviour must stay exactly as they are.

Today writeToParcel keeps the result of SafeParcelWriter.beginObjectHeader in a local also called beginObjectHeader, then hands it to finishObjectHeader. In createFromParcel, validateObjectHeader holds the end offset that the while loop compares against parcel.dataPosition() and that ensureAtEnd checks at the end. Each turn of the loop stores the current field header in readHeader, gets a fieldId from it, and passes it on. The reader sends 1 to stateUpdateCallback, 2 to statusCallback, and skips any other id with skipUnknownField. The trouble is only in the names: a local that shares its helper's name reads like a call, and nothing in the name says "end offset".

I'll rename them to headerStart, end and header. I'm keeping it to names and leaving out any shared helper or restructured dispatch. The nested fieldId != 1 / != 2 branches look clumsy, but changing them isn't needed for clarity, and it would risk changing which binder lands in which field. Order matters here: statusCallback is read from id 2 and passed as the second constructor argument. The writer puts getStateObserverBinder at 1 and getListenerBinder at 2. All of that must stay as it is.

The sibling creators get the same renames so the naming matches everywhere: RegisterIdentityProviderParams, SetDownloadsDirectoryParams, UnregisterInstallCallbackParams, UnregisterSendSurfaceParams, and probably others. I should check that no other local in these methods is already called end or header. Nothing can change at runtime. A round-trip test is still worth having. It should write params with two distinct binders and read them back in the same slots. It should also feed in a parcel with an extra unknown id and check that parsing still succeeds. Together these prove that the renames didn't swap an argument.